Reference checks fail on signatures whose references use SHA-1 digests, or whose signature method is RSA-SHA1, because the XML signature library rejects those algorithms outright. Such references should be checked like SHA-256 ones: intact data passes, altered data is reported with code 603.

Right now `validateContext` builds a `DOMValidateContext` for the signature element. Its `KeySelector` always throws, since reference checks need no key, and it marks the `Id` attributes so that `#d1`-style URIs resolve. The context keeps the library's default validation behaviour, which probably refuses SHA-1 digest methods and the RSA-SHA1 signature method while the signature is read. A SHA-1 reference therefore raises an error before its digest is ever compared, and we never reach our own 603 result. Note that a signature whose references use SHA-1 may also name RSA-SHA1 in its SignedInfo, so both algorithms have to be accepted.

I will set `org.jcp.xml.dsig.secureValidation` to `Boolean.FALSE` on this one context. Relaxing the algorithm policy in the JVM's global security settings would change every XML signature use in the process, so I'm not doing that. I'll also update the method comment to say validation runs with this property off.

For the tests, I'll give the test helper an overload that takes a digest and a signature method. One test signs with SHA1 and RSA_SHA1 and checks that verification passes. It then changes the signed text, expects code 603, and checks that the message names URI "#d1".